The filter-removal adapter for dataview view updates is incomplete. It names its message type through a nested path that probably does not resolve to the actual class, and it cannot redact a value, so it cannot serve as a full ProtoAdapter next to the other view-update adapters. I want it to compile against the real message type and to support redaction. A redacted removal should keep its ids and drop any unknown fields it carried. Encoding and decoding should stay byte-for-byte as they are now. The sibling filter adapters need the same treatment.

RemoveFilterAdapter is a hand-written ProtoAdapter for a filter removal that holds only a repeated string `ids` on tag 1 plus `unknownFields`. encodedSize starts from the unknown-field byte count and adds the ids. The forward encode writes the ids and then the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first and the ids after, so the output order comes out the same. decode collects tag 1 into a list, passes every other tag to readUnknownField, and builds the message. All of these refer to the type as Event.Block.Dataview.ViewUpdate.Filter.Remove.

There are two problems. The first is the type reference. The generated message the adapter has to target is reached as the class `Event$Block$Dataview$ViewUpdate`, a single identifier that needs backticks, with Filter.Remove nested inside it. I'm not sure why the name has that form, but the dotted path probably does not resolve to it. So every place the type appears has to change: the supertype argument, the parameters and return types of encodedSize, both encode overloads and decode, and the constructor call in decode. The second problem is that ProtoAdapter expects a redact implementation, and this adapter has none. That is probably why it is not usable as a concrete adapter.

For redact I follow Wire's usual convention and do not invent a new one. String fields are not redacted, so `ids` carries over unchanged, and `unknownFields` becomes ByteString.EMPTY, which means importing okio.ByteString. I could call some copy helper on the message, but I'm not sure one exists on this type. Calling the constructor with named arguments matches what decode already does and depends on nothing else. I keep it as a one-line expression body. I leave the wire format alone: encodedSize, the two encode paths and decode keep their logic, and only their type names change.

UpdateFilterAdapter, MoveFilterAdapter and RelationAdapter need the same work. Each gets the new type prefix and a redact that passes the declared fields through (id and item, or afterId and ids) and clears unknownFields. One thing to check is Update's `item`. It is a nested Block.Content.Dataview.Filter, and Wire normally redacts nested messages through their own adapter. Passing it through as it is may not match Wire's own generated code there. RelationAdapter also refers to the sibling adapters through the same prefix, for example Relation.Add.ADAPTER, so those references have to move as well.

Tests should pin down that redact on a removal with ids such as "ab" and some unknown bytes returns the same ids and an empty unknownFields. An empty id list should stay empty. A round trip through encode and decode should keep the ids in order and put the unknown fields back after them. encodedSize should still equal the encoded length for both writers, for example 4 bytes for a single "ab" and nothing for an empty list, so that the type rename is shown to leave the bytes unchanged.